The home tab of the home screen is still a placeholder page with only a title, so people land on nothing useful. It should show the dynamics feed. Tapping a dynamic's comment button should open its comments over the whole home screen, bottom bar included. The comment count on the dynamic should follow what is posted there. Pressing back should close the comments before anything else. The centre publish button in the bottom bar does nothing today and should start posting a new image-and-text dynamic. Without this, the home tab cannot be used for its main purpose.

Today `HomeFragment.initView` builds the pager from four pages, and the first one is `HomePageFragment.newInstance(getString(R.string.tab_home))`, which is only a placeholder. The click handler switches pages for the home, pension, message and mine tabs, but it has no branch for `R.id.ll_publish`, so the publish button bound as `mPublish` does nothing. The fragment also has no back handling of its own. Back therefore goes straight to the activity.

I'll put `MainFragment` in the first pager slot. I keep a reference to it in `mMainFragment` because the publish button and back handling both need to reach it. Publish calls `mMainFragment.sendImageTextDynamic()`. The interesting part is the comments. `MainFragment` lives inside the pager, so any view it owns sits above the bottom bar, and a comment sheet it hosted could not cover the whole screen. So `HomeFragment` hosts the sheet. It implements `DynamicFragment.OnCommentClickListener` and passes itself in through `MainFragment.newInstance(this)`. It also implements `CommentFragment.OnCommentHideListener`, so the sheet can ask to be closed. The home layout needs a full-screen container with id `comment_content` drawn over the pager and bottom bar, hidden by default. I still need to check the layout for it and add it if it is missing. I look that view up in `initView` and keep it in `mCommentContent`.

`showCommentView` puts the dynamic into a bundle under `CommentFragment.KEY_DYNAMIC`, creates the `CommentFragment`, and wires the count-update listener and the hide listener. It places the fragment into `comment_content` with `replace(...).commitNow()`, then makes the container visible. Using `replace` means opening comments for a second dynamic swaps the sheet rather than stacking sheets. Using `commitNow` means the fragment is attached by the time the container shows. It also means `findFragmentById` in `onCommentHide` sees it straight away. `onCommentHide` removes whatever fragment is in the container, if there is one, and then hides the container. The null check covers a hide that arrives when nothing is attached.

For back, `HomeFragment.onBackPressed` returns true and closes the sheet when `mCommentContent` is visible. Otherwise it defers to `mMainFragment.backPressed()`, but only when the pager is on `PAGE_HOME`; on other tabs it returns false. `HomeActivity` has to forward back to `mContanierFragment.onBackPressed()` and call the default only when that returns false. This relies on the base fragment declaring an overridable `onBackPressed`, and on `MainFragment` having `backPressed`. Both need a look.

The count has to follow. `CommentFragment.refreshData` currently sets `mTvCommentCount` directly from `mDynamic.getFeed_comment_count()`. It should instead go through `updateCommentCountTexT()`, so the host's update listener also hears the count while the top-level comments, not the replies, are showing. The odd spelling of that name is unclear, but I leave it alone. In `TSListFragment` I'll pull the "first page without the refresh indicator" request out into a public `getNewDataFromNet()`. `startRefrsh` then uses it, and other screens can probably use it to reload without the pull animation.

A Robolectric test should open the home activity and wait for a known dynamic's text in the feed. It should click that row's comment button and assert that `comment_content` becomes visible. It should wait for the existing comment to load, then post a comment through the dialog and check that the row's comment count moves. It should also check that back hides the sheet before it leaves the screen.